The app crashes while parsing SOAP responses in which a campaign, or similar entity, leaves out an optional property. Reading such a property fails instead of yielding the default value. Missing fields should fall back to defaults so that partial responses still load.

In Campaign, getPropertyValue and getPropertyDateTimeValue call getPropertySafely and then go straight to propVal.getClass() to check for SoapPrimitive. When the property is absent, getPropertySafely probably returns null. That call then throws a NullPointerException, so the default value or null date that the helper is meant to return is never reached. The simplest fix is to short-circuit on null before the class check. I considered the getPropertySafely overload that takes a default, but I would rather not depend on its exact semantics. A null check keeps the existing fallback path: defaultVal for strings and null for dates.

The same pattern is copied into Branch, Category, Notification, ItemBranchPrice, Ticket, UserStampSummary, Stamp, StampOffer, Reservation and Notice, including their color helpers, so each copy needs the same guard. A test should build a SoapObject that lacks the property and assert that the default is returned with no exception thrown.